The script editor's tag scanning crashes when a script contains an element access such as `foo.bar["x"]` or `getObj()["x"]`, where the target is not a plain variable name. Such scripts should be handled without errors. Only accesses on a variable actually named `tags` should be recorded as tag references.

When the editor walks the script's AST and meets an element access whose element is a `StringLiteral`, it casts `elementInitalizer.getTarget()` straight to `Name` and then compares its identifier with "tags". The target of an element access is any `AstNode`. It can be a property get, a call, or another element get, so `a.b["x"]` or `f()["x"]` throws a ClassCastException. That aborts the tag scan, and probably breaks highlighting or completion for the whole script.

I'll keep the target as an `AstNode` and check `instanceof Name` before comparing the identifier. Since `&&` short-circuits, the cast only happens on a `Name`, and the later `Name.class.cast` inside the branch stays valid. `getLineno()` is on `AstNode`, so it needs no cast. I'm not widening the match to things like `this.tags[...]`, because that would change which lines get reported.

A test should cover a script that mixes `tags["a"]`, `obj.tags["b"]` and `call()["c"]`. It should check that nothing throws and that only the first line is recorded, as `tags["a"]`.